When the lease request on the tenant lease PDF screen fails, the loading overlay stays up forever and the tenant gets no message. The overlay should go away and the tenant should see a toast explaining the failure, so the screen never looks frozen.

Today, in TntLeasePDFActivity, the network callback's onFailure only logs the error. RL_loading stays visible and nothing tells the tenant. The success path has the same gap. When the response carries an error_display, the activity shows a toast but leaves the overlay up, and the JSONException branch does the same. The other half is the not-signed-in branch. It starts ClientLoginActivity and calls finish(), but then falls through into the loading and request code. That likely fires a request from an activity that is already finishing, so I'll return right after finish().

I'll hide RL_loading in each error branch and add a toast in onFailure using the throwable's message. I won't hide it once in a shared finally-style spot, because the success path presumably has to keep the overlay until the PDF loads. The test signs in as a tenant, takes the backend down, starts the activity and waits for a toast. It then asserts that RL_loading is View.GONE, which covers both the message and the overlay.